On the home screen, when the pre-heat or classics header appears, the floor view does not become visible along with it. Separately, the plaza dialog always displays its location indicator as granted, even when the user has not given location permission. Both should match the real state.

In the branch that switches to the pre-heat state, the code shows mClassicsHeader, hides mNormalRefreshRl, and reads the H5 link, but it never touches floor. If floor was hidden earlier, it stays hidden while the header is visible. I'm setting floor to visible in that same branch so the layout is consistent. Whatever path hides floor should probably still do so; I still need to check where that happens. A test should load the pre-heat response and assert that floor is visible.

For the plaza dialog, setIsLoginIv already uses the real login state, but setIsLocationIv is hard-coded to true, so the dialog shows location as granted regardless. The fragment already has an isLocationPermission field, so I'll pass that in the same way login is handled. I still need to confirm that the field is updated before the dialog is shown. A test should cover a denied permission and check that the indicator reflects it.